The empty-slot check in the composable lambdas, ComposeLambda among them, compares remembered values against an unclearly named marker, y9.d_2.F. In other files the same marker appears as slots.SlotMarkers.EMPTY, constants.Slots.EMPTY or ComposerSentinel.EMPTY. Readers cannot tell what is being compared, and the code ties itself to a material3 type for the empty value. The "nothing remembered yet" comparison should refer plainly to the Compose runtime's own empty marker everywhere, so the remember logic is readable and consistent.

In ComposeLambda, applyModifier holds the empty marker in a local typed as androidx.compose.material3.z1_2, assigned from y9.d_2.F. Two branches compare composerImpl.F() against y9.d_2.F directly: the dialog-state click action built with MiscUtils.rememberAction(13, …) and the sort-chip action built with MiscUtils.rememberAction(2, …). In each branch the cached value is rebuilt only when the state changed or the slot still holds that marker. The comment in applyModifier says the comparison is by identity and that a stored null does not count as empty.

The odd name and the material3 type hide what this sentinel means. I want every site to go through androidx.compose.runtime.Composer.Companion.getEmpty(). Since the value is now typed as Object, the z1_2 import is no longer needed. That change matters more in files that import it, like ButtonLambda and UiLambda. I'm calling getEmpty() inline at each comparison rather than adding a new local or a shared static field. Another field would just be one more alias for readers to decode, and the runtime accessor already states the meaning. The identity comparison stays as it is. Only what it compares against changes, so the remember semantics stay the same, as long as getEmpty() returns the same instance the composer writes into unused slots. That still needs a check.

The same rename has to reach every other lambda that compares against the old markers, along with comments that name y9.d_2.F. A test should cover one thing: on first composition the action is created, and on recomposition with unchanged state the cached instance is returned by identity.